The social integration and its test talk to the VK SDK through cryptic names such as com.vk.api.sdk.a, c, o, f_2 and b, with methods like a(), b() and d(). The code is hard to read and easy to get wrong. It should use the SDK's real, descriptive class and method names so the integration and its tests can be understood and maintained.

Right now ExtSocial holds its token as com.vk.api.sdk.p.a and reads it with b(). It builds requests with new b(name, com.vk.api.sdk.a.f()) and adds params with d(). It sends them through com.vk.api.sdk.a.b(request, new c() { a(result) / b(exc) }). The logout listener is an o with an a() method. The test leans on the same static class a, calling a.answer(...) to feed canned responses. None of these names say what they do. I am moving ExtSocial to VK, VKRequest, VKApiCallback (success/fail), VKAccessToken.getAccessToken(), VKTokenExpiredHandler.onTokenExpired() and VKScope. The test has to follow, because the static entry point it used for answer is now VK. I probably also need to check that whatever stands behind com.vk.api.sdk in the build exposes answer under VK.

I could keep the old names and only add comments, but that leaves every call site cryptic. Renaming at the type level fixes the code itself. The behaviour must not move. The test still has to record "VK.request(friends.get, {v=5.131, ...})" and the same onFriendsDataArrived, onVKGenericFailed and join-group outcomes. It must keep the ordering of queued answers against login and idle(), including the not-signed-in failure for users.get before login. The test changes only the receiver of answer, and its assertions should pass untouched.